Several Robolectric tests for composables repeat the same setup to compose a body on an activity. Each calls setContent with a composable lambda instance, raw-cast to Function2, and then idles the main looper. The copies are easy to get subtly wrong and bury what each test is checking. Tests should compose their body through one shared entry point with identical behavior.

In BrushPainterLambdasTest, the test builds a ComponentActivity with Robolectric. It then calls ComponentActivityKt.setContent with ComposableLambdaKt.composableLambdaInstance(1, true, …) wrapped in a raw Function2 cast, and follows with shadowOf(Looper.getMainLooper()).idle() so the composition actually runs before assertions. ContentLambdaTest, EmptyGroupLambdasTest, ReplayLambdasTest, NavEntryContentTest and NativeAdComposablesTest carry the same two lines. I'll put them in a small final utility class whose static compose takes the activity and a Function2<Object, Object, Unit> body. It keeps the raw-type suppression in one place. I won't make a JUnit rule or base class. Some tests build their activity per call and others hold it in a field, and a plain static method fits both.

The body here must still be invoked once with the composer, and every lambda's painter must be collected before the looper is idle. The helper keeps setContent and idle in that order, so the four-painter assertion should hold unchanged. Afterwards I drop the imports that go unused: shadowOf, Looper, ComponentActivityKt and ComposableLambdaKt. Files that still idle the looper or build lambdas themselves, such as EmptyGroupLambdasTest, NavEntryContentTest and NativeAdComposablesTest, keep the imports they still use. The existing assertions are what pin down that behavior is preserved.